When someone leaves the topic picker (for example, switches to another app) and comes back, the topic list shows duplicates. Each topic appears again below the first set instead of the list being refreshed. A fetch that is still running when the screen goes to the background also keeps going and can change the list after the user has left. After returning, the picker should show each recommended topic exactly once, the same as on first launch. Work started for a screen that is no longer visible should not carry on. Duplicate rows confuse the three-topic selection and make the first-launch flow look broken.

Right now `loadTopics` hides the retry button and calls `adapter.showLoading()`. It then subscribes to `RxUtils.mainThread(fetchRecommendedTopics())` and drops the result of `subscribe(NoOpConsumer())`. When boards arrive, the pipeline passes them to `TopicPickerAdapter.setTopics`. That calls `addTopics` on a single `TopicList` held in a `val` that lives as long as the adapter. `loadTopics(topicPickerAdapter, false)` is also called from the lifecycle callback just before the adapter class, probably `onStart`. So every return to the screen fetches again and appends a second copy of the topics to the same `TopicList`. Nothing cancels the earlier request either, so a retry or a quick leave-and-return can have two fetches in flight.

I will fix both halves. `setTopics` will build a fresh `TopicList` with the same 4 columns and then add the topics. That means `topicListAdapter` becomes a `var`. Replacing the list is easier to reason about than clearing rows inside `TopicList`, whose internals I would rather not depend on. Selections survive the reset because they live in `viewModel`, not in the row list.

For the subscription, I will keep a `Disposable` field. `loadTopics` will dispose any earlier subscription before starting a new one, which also covers the retry path. A new `onStop` will dispose and clear it before calling `super.onStop()`. `NoOpConsumer` is probably an observer type whose `subscribe` overload returns nothing, so I will switch to `subscribeWith` to get back the disposable instance. I still need to confirm that it really implements `Disposable`. If a fetch is dropped in `onStop`, the next start simply shows loading and fetches again. `LoadErrorHandler` is not triggered by disposal, so the retry button stays hidden.

The test should build the activity with a controller. It should wait until the picker shows exactly the seeded topics, then run pause, stop, restart, start and resume. It should give duplicates a chance to appear before checking that the count returns to the seeded number and the tag texts match in order. After that, picking three topics and tapping Continue should still follow them and leave first launch.